The generated data binding classes for our layouts, including the feed comment row, fetch their default binding component through an unclear helper, `a.m.l_2.i()`. They also mark optional parameters with an equally unclear annotation, `@a.b.g0`. Readers can't tell what these mean, and lint and IDE checks can't recognise the nullable `root` and `_bindingComponent` parameters as nullable. Every binding class should use the data binding library's own default component and the standard AndroidX nullability annotation. Behaviour should stay the same, and the code should become clear and properly checked.

The three non-deprecated factories, `bind`, `inflate` and `inflateWithRoot`, each pass `a.m.l_2.i()` as the component to a deprecated `...WithComponent` variant. Those variants hand it on to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` together with the layout id `R.layout.item_list_message_feed_comment`. What `a.m.l_2.i()` does is unclear from its name. From its position it is probably meant to be the global default component. The `@a.b.g0` annotation sits on `root` and `_bindingComponent`. `inflateWithComponent` itself passes a null root, so that annotation is probably meant to say "nullable". Tooling cannot know that, and a reader has to guess.

I will replace the helper call with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I will replace the annotation with `androidx.annotation.Nullable`. I am writing both fully qualified rather than adding imports. The import blocks then stay untouched, and there is no risk of clashing with anything already imported. `@NonNull` stays as it is. One alternative is to keep the helper and only document it, but that leaves an opaque dependency at every call site. Another is to add imports, which spreads churn into many generated files for no gain. The method signatures, the layout ids and the arguments passed on (`root`, `attachToRoot`, the null root in `inflateWithComponent`) all stay the same. Only the source of the component and the annotation change.

The main edge case is equivalence. If `a.m.l_2.i()` returned something other than the library default, for example a custom component, switching would change binding adapter resolution. That helper's body still needs a look before I commit to this. Callers that set a component through `DataBindingUtil.setDefaultComponent` should then work as expected. Explicitly passed null components stay legal, and the annotation now says so.

This is not limited to one file. The same pattern appears in `ItemListFeedPetBinding`, `FragmentMineUnityBinding`, `FragmentUserUnityBinding` and probably every other binding class. I will search the project for any remaining `a.m.l_2` or `a.b.g0` references, including comments such as the one in `FragmentUserUnityBinding` that names the old helper. A test should inflate and bind the feed comment row with and without a root and check that the resulting binding is non-null and of the right type. It should also verify that a component set with `setDefaultComponent` reaches the binding through the non-deprecated factories.